The product page has no way to write a review. Shoppers can read reviews and questions but cannot add their own. There should be a write-review action that opens a form. The form must reject an incomplete or invalid submission with a message naming the first problem, and must post nothing to the server in that case. After a successful post it thanks the writer and closes, and the page shows the new review at the top. A product page opened by navigation, with only an id, should also load that product's real details instead of showing whatever product was last selected.

Today ProductDetailsActivity reads the product id from the intent, shows the static selectedProduct, and pages reviews through reviewPage and reviewCursor when btnMoreReviews is tapped. It never checks whether selectedProduct is the product named by the id. When NavigationUtils opens the page from home with only a type, value and name, the page can show stale details. Nothing on the page leads to a review form, and nothing refreshes the list after a review is written.

On the page side, I register a StartActivityForResult launcher for the form. Its callback resets reviewPage to 1 and reviewCursor to empty, then calls loadReviews. I reload from the first page and do not insert the new review locally, because the server decides the order and assigns the final data. The callback ignores the result code. The form may simply finish without setting RESULT_OK, and the list should refresh however the form closes. btnWriteReview launches the form with the "productID" extra. I also fetch the product when selectedProduct.productID differs from productId.

That fetch affects the existing tests. openProduct sets a name and a price of 24.0 but no productID, so the new check would trigger a fetch on every test page. I set productID = id there so those pages keep showing exactly what the test set up. In the navigation test, the page is built from the started intent and the product has to come from the server. I wait until tvProductPrice shows PriceFormatter.formatPrice(24.0) before checking the title and questions. The fixture probably serves 24.0 for 7003, but that needs a look.

The form is a small activity hosting the existing review fragment, which reads the product from the activity's "productID" extra. The validation order is the spec I want the test to pin down. A completely empty form gives "Fields can't be empty.". A missing rating gives "Please choose a rating." even when a name is filled. After that the checks run in field order: name, email, a valid email (so "eve@" fails), title, then the comment. A comment of a single space must count as empty, which means trimming. After all these attempts, server.hits on /api/v1/reviews must still be 0.

In the test, a helper sets the RatingBar and the four EditTexts and taps ll_view_review_btn. It then returns the latest alert dialog's message, or null if none appeared. It resets ShadowDialog and ShadowAlertDialog before each tap so a dialog from an earlier attempt cannot be read again. The validation test sets a selectedProduct without an id and opens the form directly for 7004. That shows the form does not depend on the page being open.

The end-to-end test opens 7004 and waits for its single review. It taps btnWriteReview and takes the request from nextStartedActivityForResult, then builds the form from that request's extra, which also checks the page passes the right id. A valid post shows no dialog. The test waits for the form to finish and expects the toast "Thanks for your review!". Robolectric does not route results between activities, so the test delivers the result itself with RESULT_CANCELED, which confirms the reload does not depend on the code. It then waits for two rows, with Eve first and "Covers two people." as the content. The fake server also has to accept the review post and include it in later reads, and that still needs checking.